When the liaison training screen fails to prepare its session or to load the training audio, the error is only printed and the screen carries on in a broken state. The user should be offered the exit confirmation instead of being left on a screen that cannot work.

Today `LiaisonTrainingPresenter` wraps `session.prepare()` and two `session.loadTrainingAudio()` calls in try/catch blocks that only call `printStackTrace()`. Setup then continues regardless. After a failed prepare it reads `session.getTraining()`, and after a failed audio load it calls `fragment.setInputEnabled(true)`. That leaves the user with enabled input on a session that never loaded. The comment above the prepare call even says so: a failure is only printed and setup goes on with the session as it is. The fragment already has `showExitConfirmDialog()`, so the natural reaction is to show that dialog from each catch.

In the two setup paths I also return right after showing the dialog. That way nothing touches the training or enables input. The third load, near the end of its method, has no further work after the catch, so showing the dialog is enough and no return is needed. I keep `printStackTrace()` for diagnosis and update the comment to match the new behaviour.

A test should pin down three things. When `prepare()` throws, the exit dialog is shown and `getTraining()` is never reached. When the audio load in setup throws, the dialog is shown and `setInputEnabled(true)` is not called. The third load path should show the dialog too.